The setXxxNull(boolean aFlag) methods on persistent objects clear the attribute to null even when callers pass false. Passing false should leave the value unchanged and not mark the object as changed, so callers can rely on the flag's obvious meaning.

In CatalogCategoryInfoPO, the methods setItemCountNull, setMaxPositionNull and setMinPositionNull ignore aFlag entirely. Each calls setAttributeValue with null and fires onChange whenever that reports a change. So a caller passing false still wipes itemCount, maxPosition or minPosition, and the object is marked dirty. The same pattern appears in many other PO classes. Some even document it, like BundleInfoPO's "regardless of the flag" Javadoc and RolePO's inline comment. I want them all to behave alike.

The smallest fix is to guard with aFlag before the existing call. With short-circuiting, false skips both the write and onChange. True keeps today's behaviour exactly. I am not adding an else branch, because false means "don't null it", not "set some value". A test should check that false leaves a previously set value and the change state untouched, and that true still nulls the value and triggers onChange. Callers that passed false expecting a clear probably exist and need a look.